JsonUtils exposes the same two checks under many names. The "is the parser at an object start" test is called startsObject, checkStartObject, isStartObject, atObjectStart, startsWithObject, hasContent or isValid depending on the caller. Spatial-reference equality is spatialReferencesEqual, isSameSpatialReference or equalSpatialReferences. Readers cannot tell these are the same check. Callers should use one consistent name for each so the parsing and projection code reads uniformly.

In this class, the initial-extent logic compares the service's spatial reference, or the full extent's spatial reference, against initialExtentSpatialReference with JsonUtils.spatialReferencesEqual. It projects only when that reference is non-null and differs. fromJson guards on JsonUtils.startsObject and returns null when that check fails. Other classes call what is probably the same pair of checks under different names: isSameSpatialReference and equalSpatialReferences for equality, and checkStartObject, isStartObject, atObjectStart, startsWithObject, hasContent and isValid for the object-start guard. That scatter is the problem. I'm settling on sameSpatialReference and isObjectStart because they read naturally in the conditions. I'm also switching toJsonArray to toJson where layer ids are serialized.

Behaviour here must not move. The null check on initExtentSR stays, as does the negation, the projection targets and the null return from fromJson. The comment naming the guard needs its method name updated too. Every caller across the project has to move together, and I still need to look at whether JsonUtils keeps any old names. Existing fromJson tests should pass unchanged. A test worth pinning checks that a non-object start yields null, and that an initial extent in a different reference is projected while one in the same reference is not.